The SDK call classes declare `createCall` as returning `l` from package `a.a`, whose meaning is unclear. Readers and callers cannot tell what stream type they get back. The signatures should use RxJava's `Observable` directly, so the API is readable and builds against the public RxJava types.

In `GetRouteByGroup`, `createCall` gets a `RouteService` from Retrofit. A non-null single id takes priority; otherwise the list endpoint receives `groupClientIds` exactly as given. The result is typed as `l<ApiResponse<PageResult<RouteInfo>>>`. That stream type is opaque, and it ties the class to an unclear `a.a` package. My reading is that `l` is probably RxJava's `Observable` under another name, so I am swapping the import and the return type rather than wrapping or adapting anything. The method body and the endpoint choice stay as they are.

Java has no type alias, so this has to happen in every `BaseSdkWrappedCall` subclass: survey task, station, project, property key-value and water-level calls, plus the other route calls. The abstract `createCall` in `BaseSdkWrappedCall` and the Retrofit service interfaces such as `RouteService` probably need the same `Observable` return type. I still need to check them, or the overrides will not compile. A test should confirm that the single-id path wins when the id is non-null, that the list path passes `groupClientIds` unchanged, and that both emit `ApiResponse<PageResult<RouteInfo>>` through an `Observable`.